The type-analysis view model does not load every list the same way. Its recent, all-files and empty-item lists have no IO dispatcher applied, while category, storage and duplicate flows do. The storage flow has to deliver an AnalysisStorage snapshot, which is the type the screen consumes. The duplicate-group views are built with FileItemView argument names that need to change. The per-flow loading and the file-deletion loop are hard to test because they sit inline. Wanted: every flow loads on IO and reloads cleanly, storage matches its type, and delete and selection behave exactly as they do now.

Right now each flow in AnalysisTypeViewModel maps `_reloadTrigger` through `flatMapLatest` straight into a repository call. These are `getRecentFileList(limit = 150, descSortOrder)`, `getAllFiles`, `getEmptyFileAndFolders` sorted by name ascending, `getCategory`, `getStorages` and `getDuplicateFiles`. Only the last three add `flowOn(Dispatchers.IO)`. The first three rely on `.cancellable()` and are collected through `stateIn` in `viewModelScope` with no dispatcher switch. The repository is pulled in with Koin's `inject()`. `deleteSelectedFiles` runs an inline loop over `_cachedItems`: it skips views that have no `fileItem`, sets a local `var result` to false when any `File.delete()` fails, keeps going with the rest, and calls `MediaScannerConnection.scanFile` for each file that was deleted.

I want each flow's body to be its own unit that I can test, with all of them on the same dispatcher. I'll switch to `transformLatest` and hand the collector and the trigger value to a small per-flow transform class, for example `RecentFilesTransform` or `StorageFilesTransform`. `transformLatest` cancels the previous block when a new trigger arrives, just as `flatMapLatest` does, so reloads still drop stale work. After that, every chain gets `flowOn(Dispatchers.IO)`. Keeping `flatMapLatest` and only adding `flowOn` would solve the dispatcher gap. It would still leave the loading logic buried in property initialisers, though, and the storage flow's type mismatch would still be there.

The helpers live outside the class, so they need `fileRepository`, `descSortOrder`, `_selectedItems`, `_cachedItems` and `getDuplicateFileItems`. Those become `internal` instead of private. I'll resolve the repository lazily through a small injector object instead of `by inject()`, and the sibling storage view model gets the same treatment. The storage transform currently emits a `PathClassification` from `classifyByPath`, which doesn't fit `storageFlow`'s `AnalysisStorageAdapter.AnalysisStorage` type. Its collector and `storageFlowBlock` have to be typed to AnalysisStorage and emit the storage-usage snapshot. FileItemView's constructor now takes `id`, `name`, `size`, `date`, `data` and `foldedState`, so both the parent and child builders need new argument names. `getChildList` returns a MutableList.

The delete loop moves into a helper, `deleteCachedFiles`. A captured `var` can't be written from another function, so the result becomes a `Ref.BooleanRef` that starts at true, and `onEndAction` receives its `element`. The helper has to carry over three behaviours. It skips header views that have no data. One failed delete makes the result false without stopping the remaining deletes. Each deleted file's path still gets scanned and reported through `onScanCompleted`. `exitSelectMode()` has to keep running on the viewModelScope dispatcher after the IO block returns, so the selection clears only once deletion has finished. `editModeUiVisibleState` gets wrapped, and the wrapper must keep updating `isEdit` from the mapped flow while it is collected. I still need to look at what the wrapper does with the view model reference.

Edge cases. The empty-file flow must keep its name-ascending order and not quietly pick up `descSortOrder`. The recent list must keep the 150 limit. The initial `stateIn` values must stay `emptyList()` and keep `WhileSubscribed(5000)`. The sibling AnalysisStorageViewModel also divides `lastModified()` by 1000 so its FileItem times are in seconds like the rest of the code. Whatever else constructs FileItemView or reads the old parameter names will need a look.

Tests should check the following. A bump of `_reloadTrigger` re-queries the repository and the latest value wins over an in-flight one. The recent and empty flows pass the expected sort orders and limit. `storageFlow` emits an AnalysisStorage. Deleting a mix of deletable and undeletable files reports false, still removes the deletable ones and ignores header views. The selection is cleared only after the deletion loop has finished.